Closing the new-rhythm settings window with its close box quits the whole application, so any unsaved work in the main window is lost. Closing it should only dismiss the form, the same way Apply does, and leave the program running. The new-rudiment form has the same problem.

Right now newRhythmFrame sets its default close operation to EXIT_ON_CLOSE. That means the title-bar close box ends the JVM. The existing comment even points out that Apply hides the frame with setVisible(false) rather than closing it. A settings form should never take the main application down with it. I'll switch to HIDE_ON_CLOSE so the close box behaves like Apply. I'm choosing hide over DISPOSE_ON_CLOSE because Apply already just hides the frame, and this keeps the form's state for the next time it opens, probably the way the menu reopens it. I'll also reword the comment so it describes the new behaviour.

newRudimentFrame has the same setting and a similar comment, so it gets the same change, including its class doc. For tests, I'll close each form by dispatching WINDOW_CLOSING on the EDT. The test should pin down that the form is no longer visible afterward, and that the test run itself carries on instead of the JVM exiting.